The binding class for the "already logged in" screen is being renamed. The data binder mapper still imports and instantiates the old class name, so the mapper no longer matches the renamed binding and the build breaks. The mapper needs to produce the renamed binding for that layout.

Right now DataBinderMapperImpl imports AlreadyLoginBinding and returns a new instance of it in case 1, which handles the tag "layout/activity_already_login_0". The binding class is being renamed to LoginBinding elsewhere, so this reference would point at a class that no longer exists. I'll switch both the import and the constructor call to LoginBinding. I'll keep the layout tag string and the "activity_already_login" error message as they are, because the layout resource itself isn't being renamed here. The tag has to keep matching what the generated layout emits.

Other files also need a look. Any activity or fragment that casts the result to AlreadyLoginBinding, and the binding class's own declaration, have to use the new name. A test should inflate with the "layout/activity_already_login_0" tag and check that the result is a LoginBinding. It should also check that an unexpected tag still throws IllegalArgumentException with the same message text.